In the message view of the base fragment, the local variables for the message text view and image view use the "m" prefix meant for member fields, so they read like fields. The code should keep its current behavior while the local names say plainly what they hold.

When the content flipper switches to the message child, BaseFragment finds the message container. It looks up the text view by R.id.txtMessage and sets the message on it. If imgResId is above zero, it also looks up the image view by R.id.imgMessage and sets that resource. Both of these are short-lived locals, but they are named mMessage and mImageView. Elsewhere the "m" prefix marks real fields such as mContentFlipper, so readers can wrongly treat these as class state. I'll rename them after their view ids, txtMessage and imgMessage, so each name matches the layout element it comes from.

This is a name-only change. The casts, the imgResId > 0 guard and the listener handling keep the same logic, so nothing should behave differently. I'm doing the same cleanup in other files. That includes fixing the OnScrollDrectionListener spelling in ObservableListView and its users, and giving vague names like i clearer ones. No new test is needed. The existing build and any message-display checks should still pass.